The store's upgrade button exists only as a Compose function, so screens still built from XML layouts and driven by fragments cannot show it. We want a view that can be placed in a layout. The fragment should be able to set the owned and total volume counts on it, and the button should update when those counts change. It should look the same as it does in Compose.

Today `UpgradeButton(ownedVolumes, totalVolumes, modifier)` is a composable only. Its text reads `theme.typography.sourceSansPro`, so it has to run inside `QuabeVioTheme`. An XML layout has nothing to inflate here. I could have each fragment create a `ComposeView` and call `setContent` itself, but that spreads theme wrapping and state handling across fragments. The wishlist button next to it is getting the view wrapper approach: an `AbstractComposeView` subclass with `@JvmOverloads` constructors so layout inflation works. I'll follow the same pattern here for consistency.

The wrapper keeps `ownedVolumes` and `totalVolumes` as properties backed by `mutableIntStateOf`, both starting at 0. A plain assignment from the fragment then triggers recomposition. The wishlist view needs setter methods, but two Kotlin properties are enough here. `Content()` wraps the composable in `QuabeVioTheme`. The class shares its name with the function. That should resolve cleanly, because the constructor takes a `Context` first while the inner call passes two Ints, but the compiler will confirm it. Until the fragment sets the counts, the button renders with 0 of 0, and what the composable shows in that case still needs a look.

The layouts and fragments that use the button must be updated to reference the view and set both counts. A test should inflate the view from XML, set the counts after attach, and check that the displayed numbers follow the change.